The composable lambdas and dispatch classes implement an unclear two-argument interface, l6.e_2, whose single method is f. Kotlin and Compose code expects the standard Function2 type with invoke, so these objects cannot be passed or called as ordinary Kotlin lambdas. They should all be real Function2 implementations.

DispatchFunction implements l6.e_2 and overrides f(Object, Object). Which branch runs depends on kind. In case 6 the captured state is cast to l6.e_2 and called through f, and the resulting List is then checked item by item. Many sibling classes share the same interface and method name: restart lambdas, slot lambdas, EditScreenLambdas, ContentLambdaAction. Their behaviour is right. Only the type does not match what callers expecting kotlin.jvm.functions.Function2 can use. I'll switch the implements clause to Function2 and rename f to invoke, keeping every branch body the same.

The change has to be made everywhere at once. Any call site that casts to l6.e_2 and calls f breaks when the type goes, and I need to handle them all: the case 6 cast here, parentBackground in ContentLambdaAction, and probably others in files I still need to check. Keeping l6.e_2 as an alias would leave two incompatible types in the code.

A test should cover these things:
- An instance of each class is an instance of Function2.
- Calling invoke gives the same result for each kind as before.
- Case 6 still rejects a list item that fails the saver check and names its index.